Some array-returning helpers in StackDependencyPrereqCheckAction cast the result of toArray to the same array type twice in a row, for example (Document[]) (Document[]). It compiles but is noise that confuses readers and trips linters. These casts should be tidied to a single cast with no change in behaviour.

Two methods in StackDependencyPrereqCheckAction collect entries into a vector and return them by calling toArray with a typed array sized to the vector: the one returning Document[] and getNIFPackageEntriesFromDocuments returning NIFPackageEntry[]. Each return statement applies the same cast twice. The second cast does nothing at runtime, since the value already has that static type. So I drop one cast and keep the other, because toArray on an untyped collection returns Object[] and still needs one cast. Dropping both would need generic collections, which is a bigger change than this cleanup calls for.

Behaviour is unchanged: same array type, same contents, same order, and an empty vector still gives an empty array. The same doubled cast exists in FixPackValidation's DependsOnInfo[] return, so I fix it too. A wider search for other doubled casts is probably worthwhile. Existing tests, if any, should pass unchanged.